Several theme-aware views still carry redundant casts to ThemeData even where the value is already typed as ThemeData (or ThemeData?). In DownloadIcon_Old, the theme setter's doc comment even warns about a ClassCastException that cannot happen given the property's type. These casts and the misleading comment obscure intent and invite confusion. The views should read cleanly, with the doc describing only real behaviour, and rendering must stay exactly as it is.

In DownloadIcon_Old the theme property is declared ThemeData?, yet the setter does (it as ThemeData).accent inside a let block, and the drawing code for the downloaded and default states and the ring color do (localTheme as ThemeData) and (theme as ThemeData) after null checks. Since the declared type is already ThemeData, every one of these casts is a no-op. The doc comment claiming a non-ThemeData value throws ClassCastException describes something the type system already rules out, so I'll drop that sentence and keep only the point that the ring color goes to both paints and null keeps the previous colors. I also fold the temporary r into a direct strokePaint.color = colors.resolve(), keeping the separate resolve() call for fillPaint so behaviour doesn't shift.

Removing the casts relies on Kotlin smart-casting the local copies (localTheme, and the shadowing val theme = theme) to non-null after the != null checks; that works because they're locals, not the mutable property, which is exactly why those copies exist, so they stay. The same cleanup belongs in the sibling views: DogEarCornerView's background color and HistorySeekBar.applyTheme, where theme is already a ThemeData parameter. There's no behaviour change, so a test would only need to confirm that setting a theme tints both paints with the accent color, that the icon tint uses theme.icon, and that null leaves prior colors untouched.